The inline error dialog content in DispatchRunnable3 directly constructs a ComposableLambda. Across the project, composable lambda wrappers should be built the way the Compose runtime expects for each case, so that the runtime treats them consistently. This call site should be brought into line with that.

In branch 7 of DispatchRunnable3, the dialog content is wrapped by calling the ComposableLambda constructor inline with key -761732335, true as the second argument, and the ActionContentLambda clip. The wrapper is then handed to PlatformErrorDialogs.show. Elsewhere the same work divides into two cases. Java call sites, including the shared static singletons that pass false, get a direct ComposableLambdaImpl construction. Wrappers created inline in Kotlin code, such as those passed to ViewUtils.registerRequest in MultiStepLambda, go through androidx.compose.runtime.internal.composableLambdaInstance.

This site matches the inline Kotlin case, so I will use composableLambdaInstance rather than ComposableLambdaImpl. The key, the tracked flag, the clip argument, the other arguments and the trailing 93 all stay exactly as they are. The dialog's text, button and behaviour should not change. Other ComposableLambda call sites probably still need the same conversion. A test should check that the dialog still renders its content and that the Ok button still fires its callback.